Two factory classes carry meaningless numbered names, ListenerSetProvider3 and SetProviderFactory4. Nothing in those names tells a reader of the component wiring what either factory builds, so every dependency graph that uses them is harder to follow. Each should get a name that says what it produces, with identical wiring and behaviour at every call site.

In this component, the stage signal listener set is built by wrapping ListenerSetProvider3.create, given the background executor and the stage reporter, in DoubleCheck2. Per its own doc comment, that factory yields a set holding the dispatcher only while the listener flag is enabled. The merged signal listener set, covering stage, viewability, tracking and store listeners, is then passed to SetProviderFactory4.create to produce signalEventEmitterProvider. The numbered names hide both roles. I am renaming the classes to ListenerDispatcherSetFactory and AdErrorNotifierFactory and leaving their constructors, fields and create signatures as they are. Keeping the static create calls, rather than switching to direct construction, holds the diff to a pure rename and matches the surrounding style.

Every component that references either name has to change together. That includes AppComponent5, AdClientComponent, RendererComponent, AdComponentImpl and probably others; a search for the old names should turn up no stragglers. A compile check is the main guard. A test should pin down that the emitter and dispatcher sets still resolve to the same members.